Opening a route whose first or last track has no coordinates crashes the route view. The start and finish pins take the first coordinate of the first track and the last coordinate of the last track. They should come from the outermost tracks that actually have coordinates, so these routes still open and show their map.

In RouteView the synthetic start and finish entries read tracks[0].getCoordinates()[0] and the final element of the last track's coordinates. An empty coordinate array at either end throws an index-out-of-bounds, even when a middle track has coordinates. The fix I want is to skip empty tracks from each end: step a first index forward and a last index backward while the track has no coordinates, then read from those tracks. This block only runs when coordinates exist somewhere. That is probably what the surrounding condition guarantees, as in the map fragment's !mNoCoordinates branch, and I still need to check it. With that in place both loops stop on a valid track. Filtering into a new list would work too but costs more for the same result.

The same assumption exists in RouteMapFragment's start and end items, so that code gets the same treatment. That fragment also looks up the nearest item when the location moves. When no point is found, minDistanceIndex stays -1, so the lookup has to return early. A test should blank the first track's coordinates and check that the start pin uses the second track's first coordinate. It should also build a route with no points or coordinates, move the location, and check that nothing is logged to the Events tag.